The logging classes are imported under several local aliases across the codebase: Logger2 appears as TagLogger or Logger, and SelnenorLog as RuntimeLog, LogFactory or AppLog. This makes the same types hard to recognise and search for. Each file should use the real names Logger2 and SelnenorLog.

In this dialog, LegendQuestionDialog, Logger2 is imported as TagLogger. The only place the alias is used is the type of the private logger property, whose getter returns SelnenorLog.forTag("Kyc-LegendQuestion"). SelnenorLog is already imported under its own name here. Nothing about behaviour depends on the alias. It only hides which type the logger really is. Other files have the same habit with different alias names, so a text search for Logger2 or SelnenorLog misses some usages.

The fix is to drop the "as" clause and write Logger2 in the property type. I can't keep an alias and just rename it, because a consistent alias would still hide the real name. Since the alias is only used in that one declaration, the two edits cover the whole file. In the other files I have to rewrite every call site that uses a SelnenorLog alias, such as isDebug, t and forTag, and every signature that uses a Logger2 alias. No test is needed beyond the project still compiling. The tags passed to forTag and t have to stay exactly as they are.